An AppAidedMsgSyncReceiver serves only one command. After the first request finishes or times out, calling reset (or cancel) and sending another request through the same receiver gets no reply. Callers want one receiver to serve several requests in a row without creating a new one each time.

In AppAidedMsgSyncReceiver's run loop, once processPacket returns true (a command finished or timed out), the code breaks out of the loop. The existing comment says plainly that reset and cancel do not start the thread again. So after the first command the worker thread is gone, and packets for a second command after reset are never processed. I could restart the thread inside reset and cancel, but that means managing thread lifecycles and racing with close. Continuing the loop instead of breaking is simpler. The thread stays alive and waits for the next packets, and the InterruptedException path still ends it. I probably need to check that close interrupts the thread so it does not linger.

In CommHandleTest, a test should send "first" through one receiver and check that the result data matches the encoded payload. It should then call reset, send "second" with the same head, and check the new data. The receiver must be closed in a finally block so the long-lived thread does not leak.